When the default version number is computed in ComputeCodeServices, the path is decoded into a sequence of major/minor steps that are held as plain strings. They should be held as the shared typed semantic-relation kind. Then a wrong or unknown step can't slip through unnoticed, and the decoding agrees with the rest of the versioning code.

Today the default version number request logs type, name, policy and path, then sets up two parallel lists: `sequences` as a `List<String>` and `values` as a `List<Integer>`. A decode call fills both from the path, and an empty `sequences` list means there is nothing to build a code from. Each major/minor step lives only as free text, so any comparison against it is a string match, and the compiler can't catch a misspelled or unexpected step. I want the list element to be `ENOVersioningSemanticRelationType` instead, imported from the versioning util package, while `values` stays `List<Integer>`.

Swapping the element type is simpler than keeping strings and validating them at each use. It also means the decode method that fills `sequences` has to take the typed list. Everything that later reads `sequences` in this method probably needs its string comparisons turned into type checks, and I still need to look at that. The empty-list meaning stays as it is. A test should decode a mixed major/minor path and check the types and values in order. It should also check that an empty path still gives an empty `sequences` list.